The agent card composables call `componentViewModel` and `UVMMap` by passing the composer and changed/default flags by hand. These calls break easily and are hard to read. They should be invoked as ordinary composable calls, matching how the callback dispatcher now renders its pieces.

Inside the replace group, `AgentCardComposables` now calls `componentViewModel(SearchViewModel::class.java, key, composer, 0)` and casts the result to `SearchViewModel`. Later it renders the map with `UVMMap(null, view, composer, 0, 1)`. That call passes a null first argument plus a trailing default-mask of 1, which relies on knowing the parameter order and the mask layout. I want both to read as source-level calls: `componentViewModel(SearchViewModel::class.java, key)` and `UVMMap(view = view)`. Naming the argument makes the omitted first parameter fall back to its default. Because this object still drives the composer directly, I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> ...`, then invoke it with `composer, 0`. That is the same pattern the callback dispatcher uses for `FilterDivider`, `FullResultsLoading` and similar, so the approach stays consistent across the codebase.

This requires the `androidx.compose.runtime.Composable` import. The `startReplaceGroup`/`endReplaceGroup` pairing and the `vm as SearchViewModel` cast stay as they are. I should check that passing 0 as the changed flag is still correct inside a lambda, and that the lambda adds no unexpected group. A test should confirm that the view model is resolved under the same key and that the map still renders with the same view.